Two tests for the Theme screen start it the same way: install the fake MediaStore, add one image under the Camera folder, write that file's bytes into the cache directory, launch the screen on the 1/1 template, and let it settle. The sequence is duplicated nearly word for word, and it can drift. It also makes each test harder to read, because the fixture setup hides what the test is about. I'd like these tests to share one way of starting the screen over a single Camera file with given contents. Each test should then state only the file name and its bytes.

Right now aQuarterTurnedPortraitPhotoStillFillsItsSlot and aPhotoOrTemplateThatCannotBeReadLeavesTheScreenUsable each open with the same block. It calls TestMediaStore.install(), then TestMediaStore.addImage(app, "Camera", name), then opens a FileOutputStream on the cache dir's Camera/name. It builds an Intent for ThemeActivity with the "magres" extra set to entry 1 of the MagDataWrapper resource list, runs setup through Robolectric, and calls settle(theme, 40). The only things that differ between the two tests are the file name and what gets written. The portrait test compresses a 60×80 magenta bitmap to PNG straight into the file stream. The bad-file test writes the bytes of "not a picture".

I'll pull this into one private helper in the test class. It takes a file name and a byte array, does the install, add, write, launch and settle, and returns the ThemeActivity. Taking raw bytes rather than a Bitmap keeps the helper usable for the undecodable case, which is exactly what that second test needs. Adding a Bitmap overload would cover only one caller and couldn't express the bad file.

That choice means the portrait test can't compress directly into the file anymore. It will compress into a ByteArrayOutputStream at PNG quality 100 and pass toByteArray() to the helper, so it needs the java.io.ByteArrayOutputStream import. The bytes on disk come out the same as before, because compress writes the same output whatever stream it targets. The settle count of 40 and the template at list index 1 stay as they are, so neither test's timing or template changes.

A few details need care. The helper has to keep the write inside try-with-resources so the stream is closed before the activity starts and reads the file. The path is built by joining "Camera/" and the name, with the same name passed to addImage, so the file names can't drift apart. The helper declares throws Exception, like the tests it serves. I'll give it a short doc comment saying it starts the Theme screen on the 1/1 template over a MediaStore holding one Camera file with the given bytes, so readers know what state it leaves behind.

No production code changes, and no new test is needed. The existing assertions carry over untouched: the portrait photo still fills its slot after the grid item click, and the undecodable file still closes the processing dialog and leaves the screen usable. Both tests should pass exactly as before. Any later test that needs a single Camera file can use the helper too.